The connectivity receiver crashes or reports wrong numbers in several common situations. On devices that are not GSM, or that have no cell location, handling a switch to mobile data throws. The first switch to Wi-Fi can also throw if no access point BSSID has been recorded yet. The Wi-Fi connection timings are off as well, because the connecting timestamp is overwritten before the values that depend on it are worked out. The receiver should survive all of these cases, report correct DHCP and authentication timings, and still detect moves between access points and cells correctly.

In the connected-state handling, sConnectingTime is set to currentTime before sDHCPResponseTime and the related durations are computed. The comment on that assignment says it should be the last thing to happen. The block that follows probably reads sConnectingTime to work out an interval such as the authentication time, so it sees a value it has just overwritten. I'll move the assignment to the end of the block, after the DHCP branch, so any earlier use reads the previous timestamp. The else branch, which zeroes the timings when not on Wifi or when the state is Unknown, stays as it is.

The broadcast logic has two crash points. For Wifi it calls sBSSID.equals(ConnectedBSSID). sBSSID is probably null until the first access point is stored, and getBSSID() can also return null. TextUtils.equals covers both sides and keeps the same meaning when both values are non-null. For Mobile it casts getCellLocation() to GsmCellLocation. On CDMA that cast throws, and where no location is available it is null. Cell ID lookup should not live inline here. TUConnectionInformation already owns connection queries such as isOnWifi, so a getDeviceCellId(context) there can deal with the telephony type and null cases and return an int. That helper still needs writing and checking in that class, including what it returns when no ID can be found. It should be a stable value so that sCID != ConnectedCID does not fire on every event. With the inline lookup gone, the TelephonyManager and GsmCellLocation imports can go.

Tests should cover these cases. A first move to Wifi with a null stored BSSID should broadcast without throwing. Two events with the same BSSID should not broadcast again, and a different BSSID should. A Mobile event on a non-GSM or location-less device should not crash. The DHCP and authentication values should be computed from the old connecting timestamp, not from the current time.